Downloading and unpacking a dynamic template package leaves file handles open. The downloaded zip's source and sink, the opened zip archive, and each template JSON file's input stream are never closed, even when an error occurs. Repeated fetches leak descriptors and may leave the zip locked or only partly flushed. Every stream used in this flow should be released reliably, whether the work succeeds or fails.

Right now, when the response body is non-null, the download path takes body.source(), wraps a FileOutputStream on destZip in an Okio BufferedSink, writes everything and flushes, but never closes either end. Right after that a ZipFile is opened on destZip and handed to FileUtil.unZipFileToDir, and it too is never closed. The file is then deleted with destZip.exists() as the guard, while the zip handle is probably still open. On some platforms that can keep the delete from working. Later, each template name under destDir is read through IOUtils.toString(new FileInputStream(jsonFile)), and that stream is left open as well. If any step throws, the handles leak for good.

I'll use try-with-resources for each of these. All four resources are Closeable, so this is the smallest fix and it closes even when an exception is thrown. I'll keep the explicit flush() even though closing the sink flushes too. For the JSON read, I have to declare jsonContent before the try block so the existing JSONObject parsing after it still sees it. Closing the source should also release the response body. I'm leaving the control flow and the error handling around it unchanged. A test should check that destZip is actually gone after unpacking and that repeated fetches don't pile up open descriptors.